The old purchase-contract list test checks that the server's contracts appear, that search and the status filter narrow them, and that tapping a row opens its contract page. It never checks that a row's 整车价格 shows the 应收 amount that the contract page shows. A wrong price on a row would pass unnoticed, so the test should pin that value.

In the row-opening test, the list's RecyclerView is measured and laid out at 1080 by 1920. The test then clicks the view holder at adapter position 1 and asserts that the next started activity is AddNewContractWebActivity. Nothing checks what that row displays. The 整车价格 field could be bound from the wrong server field and every test would still pass, even though users read that price before opening the contract.

I'll assert on the row's text right before the click. I collect it with OnServer.texts on that row's itemView and check that it contains 300000 as its own line, wrapped in newlines. The newlines stop it matching inside a longer number. I'm assuming OnServer.texts joins view texts with newlines, which I still need to confirm. That it returns a String is certain, since the whole list's texts serve as the failure message, which makes a mismatch easy to diagnose. 300000 should be the 应收 from the fixture contract at position 1, which I also need to confirm. I'll extend the class Javadoc to mention this check.